The navigator interface uses method names that do not match what the methods do. For example, navigateToNewDeal(PersonDetailsArgs) actually opens person details. Callers have to depend on comments to explain the mismatch, and that makes misrouting easy. Each method should be named for the screen it opens, so call sites read correctly.

In this file, AppNavigator.navigateTo(PersonDetailsArgs) forwards to navigateToNewDeal. Its doc comment has to warn that the interface opens person details under that name. The real problem is in the AppNavigator interface and its implementation. Many methods carry names that describe a different screen, such as navigateToPhoneCall for lead editing, navigateToCommentsForResult for lead conversion, and the generic navigateForResultA and navigateForResultC. I could keep adding explanatory wrappers, but that keeps the confusion alive. Renaming each interface method after its real destination fixes it at the source.

Once the interface method becomes navigateToPersonDetails, this wrapper must call it. Its comment should name it too. The other callers need the same rename: the lead helpers, the business card screen and the linked people screen. A compile will catch any I miss. A test should check that navigateTo(PersonDetailsArgs) still reaches the person details destination with the same args.